In SARJobScript, the nested AssuredRecoveryTestInfo class spells out the fully qualified AdvanceSchedule type in its field, getter and setter. This makes the code noisy and harder to read. It should refer to the type by its simple name, with no change in behavior.

At present, AssuredRecoveryTestInfo declares its advanceSchedule field, getAdvanceSchedule and setAdvanceSchedule using com.ca.arcflash.webservice.data.AdvanceSchedule in full. The file's imports cover java.util.List and XmlRootElement but not that class, so every use has to carry the package. It is purely a readability issue. I will add a single import for AdvanceSchedule and use the short name in all three places. The other option is to keep the qualified names, which only makes sense when there is a naming clash.

Before importing, I still need to check that SARJobScript and its nested classes do not declare or import another type called AdvanceSchedule. Such a clash is probably the only thing that could make the import ambiguous. The type is the same class, so method signatures stay identical and JAXB binding should be unchanged. No caller needs updating. A successful compile is enough to verify it, and I do not need a new test.